The home screens no longer build. The map activity does not match what its base activity expects and cannot find the common UI event listener. The home layout also relies on top-bar click handling and a visibility binding that nothing provides. It should compile and behave as before.

HomeMapActivity declares bindingVariable, layoutId and viewModel as Kotlin property overrides. BaseActivity probably declares these as abstract getter methods, likely from Java, so the property form overrides nothing and the class fails to compile. I will override them as the getter functions instead, keeping the same values: 168, R.layout.activity_home_map and homeMapViewModel. The catch block calls an unqualified commonUIEventListener, which does not resolve here. I will reach it through CommonUISDK, keeping the null-safe call so a missing listener still only prints the stack trace.

The home fragment's layout probably wires the menu, search and location clicks itself, through a navigator on HomeFragmentViewModel. That makes the code-side listeners in HomeV7Fragment redundant. The layout also needs a "fabVisibility" binding adapter. A test should check that the activity inflates the right layout and binds the view model at 168.